Several live-view controls do nothing yet. Opening the sound plays nothing. Starting talk or push-to-talk sends no voice to the camera. Turning recording on only picks a file name, so no video file appears. Answering a device's video call never reports back, and stopping the player does not end the call. PTZ moves and presets do not reach the device. Live view should really play the stream's sound, send the microphone to the right channel while talking, save a playable MP4 of what was shown, answer and end calls, and move the camera. These are the features users open the live screen for.

Right now `openAudio` only sets `audioOpen`. `startTalk` and the push-to-talk variant only set flags such as `isTalking`. `setRecording` builds `recordFile` from the start time and stops there. `sendCommand` just stores the `TalkInfoFilter`. The outgoing call-video path and `sendPtzCommand` go through `player.writeFrame` and `player.setPtzControl`. The TODOs say as much. What's missing is an audio sink, a microphone source, a file writer, and call signalling that goes through `deviceClient` using `connectParams`.

For sound, I want playback tied to the frame pump, so the speaker lives only on the worker thread. Each pass of `pumpFrames` first calls a `playSound` step. If `audioOpen` and `soundEnabled` are both set, it reads one piece with `player.readFrame()`. It creates an `AudioTrack` lazily at 8 kHz, 16-bit mono, with a buffer no smaller than the piece, and writes to it. If the audio is closed or muted, it releases the track. The pump normally sleeps 20 ms when no picture is ready, and that would starve the audio. So when a sound piece did arrive, it should loop again without sleeping. The track also has to be released once the pump ends, before `player.release()`.

For recording, I store the pictures as received, since the frames are already JPEG, rather than re-encoding them. A small MP4 writer in this package can add each picture, timed by arrival, and write the index on finish. `showFrame` hands each shown frame to a synchronized `recordPicture`, using the decoded bitmap only for its width and height. `setRecording` is already synchronized, so it can open the writer when recording turns on and finish it when recording turns off. There are two failure points. If the file can't be created, the writer is left null and recording goes on quietly. If a write or `finish` throws, the writer is abandoned and dropped, and the pump keeps running. Stopping the player already calls `setRecording(false)`, so the file is closed there.

Talking needs its own daemon thread, and only one at a time, so a second start while one is alive does nothing. The thread opens the talk session. If that fails, it clears `isTalking`. Otherwise it records 640-byte pieces, which is 40 ms at this format, paced against a start clock, and calls `sendTalkAudio` to the given channel while `isTalking` holds. A `finally` block stops and releases the microphone and closes the talk session. Plain talk uses `devNodeInfo.iChNo` (0 if there's no node), and push-to-talk uses its own channel. `stopTalk` has to clear `isTalking` so the loop ends, and that needs a check.

Answering a call blocks, so `sendCommand` runs `answerCall` on a worker thread and gives the filter the `MediaTalkInfo` and the state. Callers then get the result off the main thread, and they must post to the UI themselves. Stopping the player calls `endCall`. Outgoing call video goes to `sendCallVideo(buffer.array(), length)`, which assumes an array-backed buffer. Channel and frame type are no longer passed, so I should check the callers. PTZ goes to `ptzControl(connectParams, command, step)`. There `step` carries the preset number for commands 15, 16 and 39, which the doc should say. The `deviceClient` methods probably still need adding or checking.

Tests should use the shadowed audio classes. They need to check that PCM written to the track matches what the device sends while the sound is open, and that microphone data reaches the device's channel during talk and stops after `stopTalk`. They also need to check that a recording yields a non-empty MP4 with the shown pictures, that a call reports its state, that stopping the player ends the call, and that PTZ presets reach the simulated device.